When I test a second stream URL in the advanced settings, the test player from the first stream keeps running and is never released. It should stop, so only one test stream plays at a time and no stale player stays alive.

Today createExoPlayerWithDialog builds a new ExoPlayer for the test-play dialog and stores it in dialogPlayer, which tryToKillDialogPlayer can later release. The existing comment admits the problem: a later call overwrites the field without releasing the earlier player. So testing two streams one after the other leaves the first player orphaned, probably still playing, with nothing left holding a reference to release it.

The fix belongs at the point of replacement. I call tryToKillDialogPlayer at the top of createExoPlayerWithDialog, before the new player is created. This reuses the existing release path instead of adding a second one at each call site. I also update the comment so it no longer describes the overwrite problem. In SettingsAdvancedPrefsTest I grab ExoPlayerFactory.Companion.getDialogPlayer() after the first stream is entered. Then I enter a second stream via enterStream and assert that the first player is back in Player.STATE_IDLE, which is the state it should be in once released.